There is currently no way to run a load on a PlayerView from outside the class, for example as a job the main thread runs for a given view. A caller should be able to load a video or a playlist, optionally from a start time, through the existing bridge. That way loading behaves the same as the other player commands.

PlayerView already forwards commands to the web player through its private send, which passes a BridgeCommand to containerView.playerWebView?.bridge?.bridgeCommandSender. MuteCommand and SeekCommand go through that path, and a LoadCommand type exists in the bridge package. However, nothing reachable from outside the instance can send a load for a given view. I add a static entry point in a companion object that takes the view, a nullable videoId, a nullable playlistId and a nullable startTime. It builds a LoadCommand from these and sends it through the same private send, so the bridge's null-safety is reused and no second path to the web view appears. I mark it @JvmStatic so Java callers and any main-thread dispatch can call it on the class directly. It returns Any (Unit), probably to match the job signature its caller expects. The name e is unclear, but I keep it because the dispatch side probably refers to it.

There are some edge cases to handle. If the web view or bridge is not ready yet, the command is silently dropped, which matches the existing send. Both ids may be null, and I pass them through unchanged without validating them here. A test should check that a LoadCommand reaches the bridge sender with exactly the given videoId, playlistId and startTime, and that nothing is thrown when playerWebView is null.